The system-explain documents screen relies on helper classes named DocumentItemClickListener2 and DocumentsLoadTask2. The "2" suffix says nothing about which screen they belong to, which makes them easy to confuse with other document helpers. Give them names that tie them to this activity, with no change in behaviour.

SystemExplainDocumentsListViewActivity sets its itemClickListener field to a DocumentItemClickListener2 built with the activity. In its setup code it creates a DocumentsLoadTask2 and executes it with an empty Void array before attaching the listener. Both classes are package-private and take only this activity in their constructors. The load task's own comment says its background step does no work, and the files are loaded afterwards by loadExplainFiles on the UI thread. The problem is purely the naming. The numeric suffix probably exists to avoid a clash with similarly named helpers for another document screen, but it doesn't say which screen that is.

I'm renaming the classes and their files to SystemExplainDocumentItemClickListener and SystemExplainDocumentsLoadTask. That seems better than deleting them or moving them into inner classes, which would change structure in a rename-only task. Both references in this activity need updating. Other users of the old names still need a search. Nothing about the behaviour changes. A useful test is that the list still loads and item clicks still open documents.